The null-check helpers behind calls like checkParameterNotNull and checkValueNotNull are reached through a class named Intrinsics, which says nothing about what it does. All call sites, including the camera setup in PhotoEditorActivity's task runnable, should instead use a helper class whose name states that it checks for nulls. The point is readability; behaviour must not change.

In this runnable the PhotoEditorActivity branch checks that activity and the camera provider future are non-null with Intrinsics.checkParameterNotNull. Later it checks CameraSelector.DEFAULT_BACK_CAMERA with Intrinsics.checkValueNotNull, then binds the preview. The checks do the right thing, but the class name hides what they are. The same helpers appear in many other files under differing method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and the opaque f and g. So I'm renaming the class at every call site together, to NullChecks.

I'm keeping each method name exactly as it is, including the short f and g. Renaming methods as well would widen the change and risk pairing a call with the wrong check, and that is a separate cleanup. Argument order and message strings such as "$cameraProviderFuture" and "DEFAULT_BACK_CAMERA" stay the same. Any file still calling Intrinsics will still compile, since renaming call sites does not remove that class, so a build does not confirm coverage. I still need to check that NullChecks offers both checkParameterNotNull and checkValueNotNull. A test should pin down that a null argument still throws with the same parameter name in its message.